AugmentUtils carries thin pass-through wrappers: one duplicates the totem passive gate under a misleading name, and another forwards circle-point generation to the ring helper. Callers should use the real helpers directly so AugmentUtils only holds the totem gate.

Right now Totem's particle runnable builds its ring of 40 points by calling AugmentUtils.getCirclePoints, which does nothing but forward to LocationRing.getRing with the same centre, radius and point count. AugmentUtils also has isEquipped, which just returns canUseTotemPassives. Both wrappers hide where the work really happens, and isEquipped suggests an equipment check that never takes place. I want AugmentUtils reduced to the canUseTotemPassives gate, so I'm deleting the wrappers and the now-unused List import. I'll also reword the class comment.

In Totem I swap the import and call LocationRing.getRing directly with the identical arguments. The ring is the same, so indexA and indexB still land on the same points. AugmentEffects needs its two isEquipped calls changed to canUseTotemPassives. I should search for any remaining callers of either wrapper before deleting them, because a missed one breaks compilation. Behaviour should not change, and a build plus a quick check that the totem's ring still renders should confirm that.